The settings screens draw every line of text through a helper whose name says nothing about what it does. The crypto lookup note, "nothing found" and "failed" messages, the calendar discovery notice, name hints and error lines all go through it, so anyone reading the code has to look up the callee to learn that these are plain text calls. The wanted outcome is that every text call in these screens, and in the other screens that share the helper, reads clearly as drawing text, with no change to what is displayed, its colours, styles or layout.

In SettingsContentLambda, every piece of visible copy goes through v34.b. The lookup note, the "crypto.lookup.nothing" and "crypto.lookup.failed" messages built from a single-entry arguments map, the value of errorState, the discovery notice shown when settings.discovered is Boolean.FALSE, and the name hint all use it. The call takes a long positional list: the string, a null modifier, a colour slot that is 0L or a colour read from the colour scheme (w for errors and failures, s for the hint), many defaulted slots, a TextStyle from the typography local (l or k), the composer, two zero change ints, and a final default mask. The behaviour is fine. The trouble is that the name v34.b tells the reader nothing, which makes these composition bodies harder to follow than they need to be.

The cause is the callee's name, not how the calls are used, so I am routing every call to a clearly named entry point, TextComposable.text, with exactly the same parameter list. I considered adding wrapper overloads with fewer arguments so the callers would get shorter. I am not doing that. The positional shape and the default masks are tied together: the ButtonContent comment notes that 262138 and 262142 differ only in bit 2 (value 4), depending on whether the colour slot carries a colour. In this file that shows up as 131066 wherever a colour is passed and 131070 where it is 0L. Changing the argument shape would mean recomputing every mask, which invites subtle default bugs. A pure rename keeps each mask valid as it stands.

Edge cases are about keeping things the same. Each call must keep its exact argument order, its colour expression, its typography field and its mask. In this file, l stays for the note, the failure text and the errors, and k stays for "nothing found". The replace-group keys around these calls (for example -835759811, -835434807, 974914834) and the startReplaceGroup/endReplaceGroup pairing stay untouched, so composition structure does not change. The comment saying the error text uses colour w unless os3.N returns true stays as it is; I am not reworking that logic here.

Other names in these bodies are just as unclear, among them jc4, u20, om1 and bw2. Renaming all of them at once would make this change much wider and harder to review, so this pass covers only the text call.

This cannot be done in one file alone. Every caller of v34.b has to move together or the build breaks. KeyDetailsComposable and ButtonContent call it the same way and switch in the same sweep, and probably other screens do too, so I still need a project-wide search for any call I might miss. The helper itself has to be reachable as TextComposable.text with a matching signature, including the trailing composer and the three ints. The surrounding sweep also touches other naming: ComposeLambda3 moves to Alignment, Modifier and the ComposeUiNode setters, and KeyDetailsComposable moves from PassphraseStep to Passphrase. Those are separate concerns from this file's edits but land alongside them.

A test should pin down that the output is unchanged. Given a query with no results, "crypto.lookup.nothing" renders with the searched sources substituted. A failure renders "crypto.lookup.failed" in the error colour. A non-blank errorState shows its text in colour w. The hint uses colour s with typography l, and the discovery notice appears only when discovered is FALSE. A compose UI test or screenshot comparison of these states taken before and after should match, and a clean compile across the project confirms that no stray v34.b call remains.